The documents list click handler still refers to the old host activity class and the old package locations for the file item model and the sort dialog binding. Those have been consolidated elsewhere in the project, and the adapter and the purchase tasks now use different activity types. As a result this file no longer lines up with its neighbours and blocks the build. It should compile against the current types with its behaviour unchanged.

ActionClickListener imports FileItem from app.files.model, SortDialogBinding from app.ui.dialog, and HostActivity from app.host. It uses HostActivity in two places. In the purchase branch it casts this.second to HostActivity before passing it to NetworkCheckTask. In the file-open branch it takes adapter.context as a HostActivity to build the Dialog. The neighbouring code has moved on. FileListAdapter.context is now an AppCompatActivity, and the purchase path (BillingConnectionListener, SubscriptionChecker) now takes app.reader2.BaseActivity. FileItem lives in model, and SortDialogBinding lives in app.ui.binding. So these references no longer resolve.

I'll change the imports to the new packages. The local in the dialog branch becomes AppCompatActivity to match the adapter field. The cast in the purchase branch becomes BaseActivity, since that is probably what NetworkCheckTask and OfflineCheckTask now expect. Typing the local as AppCompatActivity and casting again inside the tasks would just push the problem somewhere else. One edge case needs care: the cast now assumes this.second is really a BaseActivity at runtime. I still need to check which activity builds this listener with the purchase label. Nothing else in the logic changes: the product id comparison, the dispatcher choice, the file extension checks and the dialog theme all stay as they are. A test should pin down that the purchase action still routes the fixed id to NetworkCheckTask, that other ids go to OfflineCheckTask, and that opening a non-text, non-mp4 file still shows the dialog from the adapter's activity.